The date-list code in TheoNgayFragment uses raw integers for Calendar fields and styles, and for the RecyclerView orientation. It only reads correctly thanks to comments that translate the numbers, such as "field 5 is DATE". The code should say what it means without those comments, so it is easier to maintain and harder to break. Behaviour must stay exactly the same.

The loop that builds dateList calls calendar.add(5, -1) and then calendar.getDisplayName(7, 2, Locale.ENGLISH). Comments explain that 5 is Calendar.DATE, 7 is DAY_OF_WEEK and 2 is the LONG style. Further down, the LinearLayoutManager is built with 1 as its orientation, which means vertical. The Calendar numbers only make sense because of the comments. If someone edits one without the other, they no longer match, and a reader has to look the values up. I'll swap in the named constants: Calendar.DATE, Calendar.DAY_OF_WEEK, Calendar.LONG and RecyclerView.VERTICAL. RecyclerView is already used in this code, so its constant should be reachable. The values are identical, so the order of the 45 entries, the step-back-before-read behaviour and the English day names that match the switch cases are all unchanged.

Once the constants carry the meaning, the comment text that decodes the numbers can go. The parts that explain behaviour stay: today is excluded, the English locale keeps names stable, and the "" prefix turns a null name into "null" so that day is skipped. No other call sites need to change. A test should check that the list still starts at yesterday, holds the expected entries over 45 days with the right Vietnamese weekday labels, and scrolls vertically.